WebRtcProvider, like its sibling provider classes, implements an interface with an unclear name, a.a.b_2. It exposes an untyped Object accessor, b(), and does its null check through a cryptic a.a.d_2.a helper. This makes it hard to read and keeps it out of line with the standard Dagger factory contract. It should work as a normal, typed Dagger factory for PreferencesStore.

Right now WebRtcProvider implements a.a.b_2<PreferencesStore>. Its overridden accessor is b(), which returns Object by delegating to provide(). provideNonNull passes instance.getSource() to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. Anything that consumes this provider gets an Object back. I'm moving it onto dagger.internal.Factory<PreferencesStore>, with a typed get() returning PreferencesStore, and onto Preconditions.checkNotNull with the same message. That matches what I'm doing in DebugMenuProvider, NetworkProvider and the new factory classes, so every provider follows one contract.

I keep getSource() as the accessor here. In the other two providers the module accessor names change as well, so those module classes need their own edits. Callers that used b() have to switch to get(), and any remaining reference to a.a.b_2 or d_2 needs a look. A test should check that get() returns exactly the module's PreferencesStore. It should also check that provideNonNull throws with that message when getSource() returns null.